Several files in the catalog and timer code import threetenbp and other library types under misleading aliases. Examples are ZonedDateTime imported as Instant, ZonedDateTime or Instant imported as BannerData, Duration as TimeLeft, OffsetDateTime as InstantParser, CoroutineContext as TaskContext, and ktor's ContentType as MediaType. A reader of the flash-sale and lightning-deal banner code cannot tell which time type is in play, and Instant versus ZonedDateTime actually matters there. I want every such type referred to by its real name, with no change in behaviour.

In the base catalog fragment, org.threeten.bp.ZonedDateTime is imported as Instant. So showFlashSaleBanner and showLightningDealBanner take something called an Instant that is really a ZonedDateTime. The expiry check Instant.now() > endInstant and the Duration.between call that computes the time left actually call ZonedDateTime.now(). That is misleading. The timer view and EndTimeMapper use the real org.threeten.bp.Instant under the alias BannerData, while the adapter and the IO utilities use BannerData for ZonedDateTime. The same alias names two different types.

The fix is to drop the aliases and use plain imports, then update the signatures and the call sites that use now() and between(). I'm keeping the types exactly as they are rather than switching the banner APIs to a true Instant. That would change the public override signatures and the conversions at their callers, and this is a naming cleanup only. The endInstant parameter names can stay. They describe a moment, and renaming them would probably ripple into other callers.

The override signatures in this fragment have to match whatever interface declares showFlashSaleBanner and showLightningDealBanner. I still need to check that this interface doesn't use its own alias, and that other implementers agree. CouponCopyClickListener, the lightning deal adapter, TimerView, EndTimeMapper and the IO utility file need the same treatment. In that utility file, the ContentType extensions (charset, withCharset) and reportError's context type also need their real names. Behaviour should not change. Existing tests of the expiry comparison and of isPositiveRange (zero is not positive, negative is not positive) should still pass. It's also worth a compile check that no leftover alias references remain.